The fragment wiring classes such as DriversLicenseInfoFragment_ are hard to read and maintain. Fields are called dataManager and repository even though they hold UserPrefs and SettingsPrefs. Local views have names like view and view_membership_agreement. The input method service is fetched with a bare "input_method" string, and every view lookup carries a cast plus an import that exists only for that cast. I want names that say what each thing is, used the same way across the fragments, with no change in behaviour. Today every reader has to work out what each field holds.

Right now initDependencies in DriversLicenseInfoFragment_ fills dataManager with a UserPrefs and repository with a SettingsPrefs. It calls getSystemService("input_method") with a literal string, then sets up the rest client and presenter before afterInject runs last. In onViewChanged, each field is looked up through hasViews.internalFindViewById and cast to its type: Spinner, MyEditText, View, or Button. The scan icon and the membership agreement view are held in locals named view and view_membership_agreement. The click listener's parameter is also named view, so inside onClick one name points at two things. None of this is wrong at runtime. It is just hard to follow, and the same pattern repeats in the payment and profile fragments.

The main cause is naming. dataManager and repository say nothing about what they contain. I'll rename them userPrefs and settingsPrefs to match their types. Those fields live in the parent fragment classes, not here, so the declarations and every read of them in the base classes have to be renamed in the same pass, or nothing compiles. The registration fragments share the same base fields and get the same treatment. Their presenter fields are renamed too: registrationPresenter becomes authenticationPresenter, statusPresenter becomes customerRequest, and loaderPresenter becomes settingsPresenter, so each name matches the factory that creates it. In this fragment the presenter field keeps its name.

For the system service I'll use Context.INPUT_METHOD_SERVICE instead of the literal string. That constant is the framework's own name for "input_method", so behaviour is identical. It does mean adding an import of android.content.Context.

The casts on internalFindViewById can go if the lookup returns a generic type inferred from the assignment target. I need to check the HasViews signature in the annotations library before removing them. If it returns plain View, the assignments to Spinner, MyEditText and Button fields will fail to compile. I could instead keep the casts and only rename things. But if the generic form is available, dropping the casts also lets me drop the Button, Spinner and MyEditText imports, which were only there for the casts. The other fragments drop ImageView, LinearLayout, TextView and CreditCardForm imports for the same reason. AnnotatedPaymentsFragment also gets short imports in place of its fully qualified org.androidannotations names.

The local renames are scanLicenseIcon and membershipAgreementView. This matters most for the scan icon, because its outer name no longer collides with the onClick parameter. The null checks before each setOnClickListener stay, so layouts that lack a given view still work. I'm keeping the order in initDependencies: the comment says afterInject must stay last because it uses the presenter and reads the state regex resource. So I only rename things and don't move any assignment. The comment explaining that the scan icon also goes through submitLicense stays with the renamed local.

There is no behaviour to test beyond what already works. The useful checks are that the project compiles once the parent fields are renamed, and that no leftover reference to dataManager or repository remains elsewhere. A fragment test, or a manual run, should confirm three things. First, the next button, scan icon and membership agreement view still fire their handlers. Second, inputMethodManager is non-null after injection. Third, afterInject still sees a populated presenter and stateNames.